When brackets are enabled, the arithmetic generator sometimes writes formulas whose real answer is negative or does not divide evenly. The existing validity check ignores brackets, so the regrouping can change the result. Every generated formula must have a non-negative, exact integer answer whether or not brackets are enabled, because the exercises are meant for young pupils. The output file should also be closed properly after writing.

The generation loop in DealAtith checks each candidate left to right without brackets: subtraction must not go negative, and division must be exact with a non-zero divisor. Once brackets are inserted, the order of evaluation changes. Something like a − (b − c), or a division whose divisor is now a bracketed group, can pass the flat check but evaluate to a negative number, a fraction, or a division by zero. getResult already evaluates the bracketed expression properly through its token and stack logic. So I'd rather run the finished formula through getResult(operForm, false) than write a second bracket-aware checker. I have getResult reset `error` at the start, and in "-" and "÷" it ORs in a flag when x2 < x1 or x4 % x3 != 0. A zero divisor makes `%` throw ArithmeticException, which I catch and also treat as an error. On error I decrement formulaIndex and continue, so the formula is regenerated. It's worth checking that this loop always ends when few valid formulas exist.

Writing output leaves the stream open, so I close it after the loop. The test should run with brackets both on and off, and assert that every written formula evaluates to at least zero through getResult.